Calling hideKeyboardWithoutView when the soft keyboard is already hidden makes the keyboard pop up instead of staying hidden. The helper should only ever dismiss the keyboard. It should never show it unexpectedly on screens where no text field is being edited.

hideKeyboardWithoutView gets the InputMethodManager through LockSmithWrapper.getSystemServiceHooked and calls toggleSoftInput with SHOW_FORCED. Its own comment admits that this toggles rather than hides. With no view, there is no window token to pass to hideSoftInputFromWindow, so toggling is the only tool left. The catch is that a toggle while the keyboard is down brings it up. I want to keep the toggle and guard it with inputManager.isAcceptingText(), so it only runs while an editor is actively taking input. That is the case where the keyboard is probably visible.

The guard is a heuristic. isAcceptingText reflects whether an input connection is active, not whether the keyboard is actually on screen. In the rare case where a field has a connection but the keyboard is already hidden, it could still toggle it open. I'll update the comment to match. A test should check that with no text being accepted, the call leaves the keyboard hidden, and with an active editor it still dismisses the keyboard.